In the inspect-create screen base class, the three methods that build the JSON exclude list each assign the serialized string to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is cleaner code with the warnings cleared, and no change to what the methods return.

Each of the three exclude-building methods in BaseInspectCreateActivity merges two of the person lists (voCcs, voIdentifier, voRecevieds) into voExcludes. When that list is non-empty, it serializes it with JsonSerializer.getInstance().serialize into a local named excludes and then returns it straight away. Otherwise it returns an empty string. The local adds nothing, and the IDE reports it as a variable that could be inlined. I will return the serialize call directly in all three places. I am not merging the three methods into one shared helper. They differ in which lists they combine, and this is a style cleanup, so it should not restructure anything.

The edge cases stay as they are. The empty list still returns "", and the !! assertions on the source lists still throw when a list is null. Other files in this pass probably get similar inline-return cleanups. Any test only needs to confirm that the serialized output and the empty-string case match what they were before.